Several classes still use the project-local density types, DensityScope and DimensionValue, where Compose's own density and dp types belong. ObjectSpreadList's grid-sizing method takes the local scope and casts its items to the local dimension type. These should be the standard Compose unit types across the codebase, so values and density objects pass between our code and Compose's lazy-grid APIs without a mismatch.

ObjectSpreadList implements a Compose lazy-grid interface. Its method a takes a DensityScope, the available size and the spacing. It walks items and casts each element to DimensionValue. It rounds that element's value to pixels with roundToPx and returns the pixel values in order. availableSize and spacing are ignored. The problem is the types. The grid hands in Compose's Density and the list holds Compose's Dp values, so the local types do not fit. The fix is to switch the imports to androidx.compose.ui.unit.Density and Dp, change the parameter type, and change the element cast. The logic and order stay as they are. I am not keeping the old names as wrappers, because the same switch is happening in other places too: RelatedItemsLayout, DealLiveSectionKt, ComposeLambda and AppHelper.

Edge cases. The same list also serves spreading and keyframes, and each role casts to its own type. This cast only runs on the grid-sizing path. Any non-Dp item there would throw. An empty list gives an empty result. A test should check that a list of Dp values under a known density gives the rounded pixels in the same order, whatever availableSize and spacing are.